The launcher's page adapter extends a base class with an unclear name, and its overrides are single letters (a, b, c, d, e). The panel state is likewise referenced through an unclear type, and the sliding panel's listener list through a one-letter field. Nobody reading this adapter can tell that it is a standard ViewPager adapter, or which callback does what. The adapter should read as a normal androidx ViewPager adapter with the usual callback names, and its sliding-panel calls should use readable names. Behaviour must stay exactly the same for all four page kinds.

Right now LauncherPageAdapter extends u1.a_2 and overrides a, b, c, d and e. Reading the bodies shows what they are. a detaches a page view from the container but leaves it in its source list. b returns the page count for each kind. c is empty. d hands back the prebuilt RelativeLayout for index i and attaches it. e is an identity check between a view and an object. That is exactly the ViewPager adapter contract: destroyItem, getCount, finishUpdate, instantiateItem and isViewFromObject. The trouble is that nothing in the names says so. The class-level and method comments even have to refer to "b" and "d" to explain how kind drives the cast of source.

So I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly and to use the real callback names. I could keep the unclear base class and only add comments. But that leaves every caller and every future reader decoding letters. The bodies already match PagerAdapter's semantics, so naming them properly is cheaper and clearer. The per-kind switch logic stays as it is: the kind field, the source cast, the counts, and the detach-only destroy. This is purely a naming change.

The same readability problem shows up where the adapter builds the dock app-list page. It collapses the panel with d7.c_2.COLLAPSED, and it registers a DockSlideListener by synchronizing on sLayout.L and adding to it. I'll switch these to SlidingUpPanelLayout.PanelState.COLLAPSED and to a slideListeners field. That only works if the panel library exposes those names. The PanelState enum and the renamed listener list probably arrive in the panel classes at the same time, and that still needs a look. DockSlideListener also has to move to PanelState in its onPanelStateChanged signature and in its COLLAPSED comparison. Otherwise it stops overriding the interface method. The synchronization on the listener list must be kept, so adding the listener stays guarded the same way.

For edge cases, the comments tie the counts to the lists. getCount must match what each constructor built: gridColumns for kind 0, two for kind 1, and pageCount for kinds 2 and 3. Anything larger makes instantiateItem throw IndexOutOfBoundsException. instantiateItem re-attaches the same view instance every time, so destroyItem must still detach it first, or addView throws IllegalStateException because the view still has a parent. None of this changes, but the comments that point at the letter names need to be reworded to the new method names so they stay accurate. That covers the class doc, destroyItem, getCount, instantiateItem, isViewFromObject, and the settings constructor note about the fixed count of two.

I also have to check the override signatures against PagerAdapter. That means the container types and the return type of instantiateItem, which stays covariant as RelativeLayout. The empty finishUpdate needs a signature that actually overrides a base method. Any other code that called adapter.b() or similar directly would need updating as well, and that is worth a search across the project.

For testing, I'd pin down the behaviour per kind. getCount returns the expected number of pages. instantiateItem returns the page at that index and adds it to the container. destroyItem followed by instantiateItem re-attaches the identical view without throwing. isViewFromObject is true only for the returned page. On the dock variant, building the page should leave the panel COLLAPSED and register exactly one DockSlideListener. When that listener sees the panel return to COLLAPSED, it should still reset the dock bar as if the offset were 0.